Several Robolectric tests need the bitmap that the editor's main image view is showing. Each one gets it its own way. FilterTest has a private helper, while StartTest and EraserTest repeat the same chain of casts inline from mainImgview. This duplication makes the tests noisy and fragile: if the way the picture is displayed changes, every copy has to be fixed by hand. Reading the shown picture should live in one shared place that all editor tests use.

Today FilterTest has a private static shown(MainActivity) method. It finds R.id.mainImgview, casts it to ImageView, casts the drawable to BitmapDrawable and returns its bitmap. StartTest and EraserTest do the same thing inline. The tests already share an App helper class with openEditor, picture, follow and draw, so that is the natural home for this lookup. I am moving the method there as a public static shown(MainActivity), with a short doc comment, and adding the BitmapDrawable and ImageView imports to App. In FilterTest I delete the private helper and call App.shown. After that its BitmapDrawable and ImageView imports are unused and go too. StartTest and EraserTest get the same import cleanup.

I considered making FilterTest's private helper public and reusing it from there. But tests importing from each other is odd, and App is already the shared fixture, so it should hold this. The behavior must stay exactly the same. FilterTest's assertSame(gray, App.shown(editor)) still depends on the helper returning the very Bitmap instance held by the drawable, not a copy. So App.shown must not copy or redraw. No new test is needed. The existing checks on the grayscale pixel, on identity after re-selecting the same filter, and on the original red and blue pixels after choosing filter 0 keep pinning the behavior down.